The invoice-reorder content lambda, ReorderInvoiceList, takes its invoice-click callback as the project's own UnaryFunction returning UnitValue. Callers written in Kotlin pass plain Kotlin lambdas, so the types do not line up and need adapting. The callback should accept a standard Kotlin function of one argument that returns Unit, matching the other Compose callbacks in the codebase.

Right now ReorderInvoiceList holds $onInvoiceClick as a UnaryFunction<InvoiceItem, UnitValue>. Its constructor accepts UnaryFunction<? super InvoiceItem, UnitValue> and narrows it with an unchecked cast. The surrounding code is moving the same kind of callback to kotlin.jvm.functions.Function1 with kotlin.Unit: ItemContentLambda, ScreenLayout, LoadErrorListener, HandlerProvider and others. Leaving this class on UnaryFunction would break any caller that now hands it a Function1. I could wrap the Function1 in an adapter at the call site, but that just keeps the mismatch alive. So I'm changing the field and constructor types directly and keeping the unchecked cast, now to Function1<InvoiceItem, Unit>. That cast is erased at runtime, so nothing changes in behaviour.

This requires importing kotlin.Unit and Function1. The class still implements BinaryFunction, and some other files still return UnitValue.INSTANCE from invoke, so I'm not touching either here. The invoke body, where the callback is actually called, still needs a check that its call compiles against Function1. I'd also like a test that clicking an invoice passes that exact InvoiceItem to the supplied lambda.